On the first-use sample milestones screen, the child's corrected age is compared with its surrounding parentheses still attached, while the banner strips them first. The screen should treat the corrected age the way the banner does, so that matching and display are consistent between the two.

In FirstUseSampleMilestonesActivity the age comes from the childProfileTmp of the get-started controller. It uses correctedAgeString when present and otherwise falls back to ageString. The comment there says the corrected value is deliberately kept as returned, parentheses included, unlike the banner. A parenthesised string probably won't equal the plain age values it is later compared against, so a child with a corrected age can fail to match here even though the banner handles the same profile correctly.

I'll strip "(" and ")" from correctedAgeString before the elvis fallback, mirroring the banner. I won't touch ageString. The chain stays null-safe, so a missing profile or a missing corrected age still falls back to ageString. I'll also update the comment. The banner's code still needs a look to confirm it strips only those two characters and does nothing else, such as trimming. A test should pin down that a parenthesised corrected age compares equal to the bare value, and that the fallback to ageString still applies.